The port-list block in DefaultServiceCharFact builds its nested Hashtables under the names ht1 and ht2. Anyone reading it has to work out which table is the "port" entry and which is the "parallel" entry. The variables should say what they hold so the nesting is clear at a glance, and behavior should stay exactly the same.

When the server is an EPSServer whose hasServicePortList() is true, this code builds a small nested structure. A Hashtable becomes the "port" value in hash. It holds a "parallel" Hashtable, which in turn maps "1" to an empty Hashtable. The comment explains that port lists are given as nested hashtable values, but the locals ht1 and ht2 carry no meaning, so the reader has to trace the put calls to see which level is which.

I am only renaming the locals, ht1 to portTable and ht2 to parallelTable. Each name comes from the key the table is stored under. I keep the order of the put calls, the keys, the initial capacity of 1 and the raw Hashtable types as they are, so the resulting structure is unchanged. Generifying the types or pulling this into a helper would widen the change, so I leave that alone. The locals are scoped to this block and nothing outside the method depends on them. Any existing test that checks the "port" → "parallel" → "1" shape should still pass as is.